The Robolectric tests across the app's screens each carry their own copies of the same small steps. They wait a second on the main looper before a click because of the click debounce. They poll for a toast's text. They cast views to TextView or EditText to read or set text. They loop over the JSON state to find one record by key. Because each file does this in its own way, the tests are long and easy to get subtly wrong. The payment-type tests should read as plainly as the others, using the shared helpers, with no change in what they check.

In PayTypeActivityTest, the failed Alipay initialisation case idles the main looper for one second, clicks pay_type_tv_go_pay, and then waits until TestSupport.lastToast() equals "支付初始化失败，请重新支付". The cancelled-payment case walks TestSupport.state().getAsJsonArray("orders") as JsonElements to find DD0000000001 and check that its DDZT is "0". The receipts case casts the first list row's receipt_tv_order_number to TextView to read it. Each of these has a shared equivalent. LoginActivityTest exposes static click and toast helpers, which other test classes such as FragmentServeTest and FragmentCSFXTest are also switching to. TestSupport already provides text(view, id) and a record lookup by table, key field and value.

I am reusing those helpers rather than adding new local ones, and YWHZActivityTest drops its private toast copy for the same reason. One behavioural point needs care. The record lookup is stricter than the loop. The old loop passed silently if DD0000000001 was missing, while a lookup that returns the matching object probably fails, with a null or an exception, if there is no match. That is better, because the assertion can no longer be skipped by accident. The click helper is probably the one-second idle followed by performClick, since it replaces exactly that pair elsewhere. So the debounce behaviour this test relies on stays the same.

I am leaving the earlier plain performClick calls in the Alipay test alone. Those are the first go_pay tap and the zfb selection, and they do not need the debounce wait. I am also keeping the explicit 100-millisecond idle before reading the receipts list, because the rows must be laid out before getChildAt(0) returns anything. After these edits, the TextView and JsonElement imports become unused and should go. Looper and TimeUnit are still used by that remaining idleFor call, so they stay.

Nothing under test changes. The assertions should still pin the same facts. DD0000000001 keeps DDZT "0" and shows "未支付" in its details. A failed Alipay initialisation shows its toast and leaves no "payments" entry in the state. The receipts list has three rows, the first is DD0000000004, and the second opens the receipt URL for DD0000000003. Running the class before and after should give identical results.